The change-course screen cannot get its dependencies injected. The hand-written component for it implements, and returns from build(), the builder type rather than the component contract. The activity also points at a generated class that isn't there. The screen needs a properly typed component so the adapter and presenter get injected.

Today ChangeCourseActivityComponent declares that it implements ChangeCourseActivityComponentBuilder, and its nested builder's build() returns that same builder type. A caller chaining builder().appComponent(...).extraBindingModule(...).build() therefore gets back something typed as a builder, not as the component whose job is to inject the activity. Meanwhile the activity calls DaggerChangeCourseActivityComponent.builder(), which names a class that isn't this hand-written one. I want the class to implement the component interface, ChangeCourseActivityComponent2, and build() to return that type. The activity then calls ChangeCourseActivityComponent.builder() directly. Renaming the class to the Dagger-prefixed name would also work, but I'd rather move the activity to the plain name.

The activity's view contract is moving to CourseSwapContract.View2, with loadData and setData. I still need to check that the component interface's inject method accepts the activity's current type. The build() rules stay as they are. ExtraBindingModule defaults to a new instance, and a missing AppComponent makes build() throw. A test should pin that throw, the default module, and that inject fills the adapter and presenter.